Tapping edit on any section of my own profile opens an empty screen. Nothing can be changed. Callers already pass the section to edit as the "requestFor" extra, plus a "title" and a "logo" for its header. The screen should show the editor for that one section, filled with my current details. If I arrive straight from view profile, which has just loaded those details, it should use them rather than fetch them again. From anywhere else it should load them first, with a loading message. If that load fails, it should say so and close. Without this, members cannot update their profiles at all.

Right now the activity is a bare AppCompatActivity subclass with no body. It sets no layout, reads no extras and adds no fragment, so every caller that starts it gets a blank window. The section code, title and logo that callers put in the intent are never read.

The editing UI belongs in EditProfileFragment, so the activity only has to host it and make sure the data is ready. View profile has just parsed the member's details into Constants.epModel. When that is non-null I place the fragment right away and pass a "reload" argument of false, so it uses what is already there. When it is null, because the screen was reached some other way, I show the loading dialog and send the edit-profile read through RetrofitConnect. The request uses code 2052 and carries the section from requestFor. In onReceiveResult I convert the response into EditprofileModel, store it in Constants.epModel, and then show the section. In onReceiveError I cancel the dialog, show the network message and finish, since an editor without data is useless. I copy requestFor, title and logo into the Constants section fields because the fragment probably reads them from there. A missing title becomes an empty string so the header never receives null.

On recreation (savedInstanceState non-null) I return after reading the extras. The fragment manager restores the fragment itself, so replacing it again would only duplicate work. The fragment also needs a few values to survive while a picker is open or the screen pauses: the typed gothra and dosham key, the typed name, and whether "employed in" was picked. I keep these as public static fields on the activity so the fragment can reach them. The activity has to implement EditProfileFragment.EditProfileListener. Its onClickItem receives the list code of a picker-backed field. The option lists are not in this build, so for now that callback does nothing and those fields keep their current values. I note that in its comment so no one mistakes it for a working picker.

Other pieces must line up, and I still need to check each one. The activity_edit_profile layout needs an editProfileContainer. The API interface needs getEditProfileData. Constants needs the EDITPROFILE_SECTION_REQUESTFOR, _TITLE and _LOGO fields. The fragment has to declare EditProfileListener and honour the "reload" argument. The manifest entry should also be checked.

A test should cover several cases. With epModel preset, no request is sent and one EditProfileFragment is placed with reload set to false. With epModel null, one request goes out with code 2052 and the section from requestFor, and a successful reply fills epModel and shows the fragment. A failed reply shows the network toast and finishes the activity. A null title is stored as an empty string. Recreating the activity does not add a second fragment.